Across the codebase the IDE flags redundant code: casts on findViewById results, String.valueOf inside string concatenation, temporary variables that are only returned, and needless int casts. Clean up these warnings so the code is easier to read, without changing any behaviour.

In this activity, onCreate casts findViewById(R.id.titleListView) to ListView, and the item-click handler casts view.findViewById(R.id.enableCheckBox) to CheckBox. Since findViewById became generic and infers its return type from the assignment, these casts are redundant and lint reports them. I drop the casts and leave the local declarations typed as ListView and CheckBox, so the inferred type and the runtime behaviour stay the same. The toggle logic on cb and cm.enabled does not change.

This belongs to a wider cleanup. TitleAdapter's ViewHolder and MusicController's constructor get the same cast removal. Elsewhere I inline temporaries, remove String.valueOf from concatenations, drop the (int) casts on b & 0xff, and simplify getTag's substring arithmetic to indexOf(SPLITTER). That last one is the only place where I have to check the math is equivalent. No behaviour changes, so existing tests should still pass. A quick look that both screens still inflate and bind their views is enough.